The layer bar in the template editor has a lock button whose label word should stand out from its icon shape. Today no test checks that the word is actually visible, so a drawable or tint change could quietly blank it. The editor test should catch that.

Right now layerBarDuplicatesFlipsMovesLocksAndDeletes taps a sticker and drives the buttons on parent.bottomTemplateImage: duplicate, then flip, move, lock and delete. It only asserts on sticker state, never on how the lock button looks. If the icon's word were drawn in the same colour as its shape, or tinted away, the test would still pass. A view's own draw could also miss tinting or overlays that the real screen shows. So I want to measure what the screen renders around the centre of R.id.iv_lock. The lumaSpread helper from com.syladex.editphoto.discovery does this: it draws rootView, samples a square of pixels around the view's centre and returns the gap between the brightest and darkest luma.

I'll import that helper rather than write a second copy here. I'll use the defaults (centre, radius a quarter of the width) and require a spread above 64, the same threshold the discovery and jobs tests use. The check goes right after the bar is fetched, before any click changes state. It should pin down that a word is legible, not any exact colour, which would be brittle. assertTrue is probably already imported in this file, but I still need to check that.